IndexSet19 exposes eight constants named VALUE_0 through VALUE_7, so any code that uses them gives no hint of which keyword is meant. Each constant should carry the name of the value it stands for while keeping its current index, so that callers read clearly and the labels built from field names are meaningful.

Today IndexSet19 is a BitFlags subclass with eight public static finals, VALUE_0 to VALUE_7, built from indices 0 to 7, followed by a static block that calls initLabels(IndexSet19.class). That call probably takes labels from the field names, so today the labels are just "VALUE_n" too. Several sibling flag classes are getting the same treatment at the same time. Sector's indices 4 through 11 hold baseline-style keywords, in order: central, middle, after-edge, text-after-edge, ideographic, alphabetic, hanging, mathematical. IndexSet19's eight slots line up with that run, so I give them CENTRAL, MIDDLE, AFTER_EDGE, TEXT_AFTER_EDGE, IDEOGRAPHIC, ALPHABETIC, HANGING and MATHEMATICAL at indices 0 through 7.

I rename only and keep every index, because stored or serialized values depend on the numbers. Anything that still refers to VALUE_n on this class will stop compiling, so I need to find and update those callers. Code that matches labels by string also needs a check. A test should confirm that each new constant keeps its index and that initLabels gives it the new name as its label.